The ResponseCallBack handlers are named inconsistently from one screen to the next. The status code shows up as interId, id, code or type, and the payload as response or result. That makes the success checks hard to read and easy to get wrong. Every implementation should use one clear, uniform naming.

In EditAddressActivity the delete-address and operate-address callbacks take onResponse(tag, response, interId) and treat interId == 0 as success. Nothing in the name says the value is a result code. Other screens use other names for the same slots: AreaActivity also uses interId, StoreListFragment and MainActivity use id, EPayActivity uses type with result, and ShoppingCarActivity calls the onError integer code. Calling both integers "interId" in one place and "code" in another hides the fact that the onResponse integer is the status the branches test against. I'm going with message/data/code for onResponse and call/e/id for onError across every implementer. This is a rename only. I'm not changing the interface, which would break callers. The bodies keep their logic: code == 0 still calls finish() in the delete handler and still shows the toast and closes in the add/edit handler.

Other callback sites need the same rename, along with the comments and any uses of the payload, such as the JSON.parseObject and Log calls in the other screens. Behaviour should not change. A test only needs to confirm that a zero code still triggers finish() and that a nonzero code leaves the screen open.